Paged lists such as the message list misbehave when the network or timing is off. A load-more that fails offline seems to move the page counter, so the next real load-more skips a page. Overlapping refreshes, or a refresh during a load-more, can show page 1 twice. Paging should stay correct through failures and overlapping requests.

The message screen's list test today checks only the plain path. It waits for 10 items, calls autoLoadMore and expects 11 with "欢迎注册" at position 10, and a refresh brings it back to 10. Nothing covers a load-more that fails. If the page counter probably advances before the request succeeds, a failed load-more would make the next one fetch the wrong page. Nothing covers refresh requests that overlap either. If each response is appended instead of the latest refresh replacing the list, page 1 shows up twice.

I run a load-more through the shared offline helper in ProfileSteps first. It points lww.server at an unreachable address and waits for the "网络连接失败，请检查网络" toast. The existing load-more must still reach exactly 11. At the end I fire autoRefresh, autoLoadMore and autoRefresh back to back, wait about a second of wall time, and assert exactly 10 items. A waitFor on 10 would pass too early, before a duplicate arrives, so I wait a fixed time instead. The list code itself probably still needs changes so it drops stale responses and advances the page only when a request succeeds.